The VIP screen's view model no longer builds after the account provider started exposing the user's account data (cached account info, VIP and merchant status, merchant and strategy names) as plain method calls instead of Kotlin-style properties. The same thing affects the AI video media view model. The VIP page needs to compile and work again with no change in behaviour. Users must still see the "已是会员" toast when re-buying a type‑0 product, and the "当前已购买…" purchase text must stay the same.

Right now VipViewModel reads the provider through property syntax. It seeds `_userAccountInfo` from `userAccountInfoLocal` and reads the same property again in `refreshUserAccountInfo`. The purchase path checks `isMerchant && isVip` before any other checks and refuses a `product_type == 0` product with a toast. `refreshUserVipType` builds the "当前已购买" text from `merchantStrategyName` and `merchantName`, but only when the user is both VIP and merchant. The provider now probably declares these as Kotlin functions (`getUserAccountInfoLocal()`, `isVip()`, `isMerchant()`, `getMerchantStrategyName()`, `getMerchantName()`). Property-style access is only synthesized for Java getters, so these reads stop resolving.

I could add `val` declarations back to the provider interface so callers keep their current syntax. I'd rather keep the interface as it is and update the call sites, because AIVideoMediaViewModel is already switching to the function form. Doing the same here keeps every consumer consistent instead of bending a shared interface for one screen. Whether any other callers still use property access needs a look across the project.

The change must keep the logic exactly as it is. The null-safe `getAccountProvider()?.` chains still give null when there is no provider. The order of conditions in both checks stays the same. Calling `isNullOrEmpty()` on the strategy name assumes the function returns a nullable String, and I'll confirm that. Tests should cover four things. First, the purchase guard toasts and returns for a merchant VIP buying product type 0. Second, the vip type text is "当前已购买" followed by the merchant name alone when the strategy name is empty, and by strategy-merchant otherwise. Third, that text is null when the user is not both VIP and merchant. Fourth, the account info flow picks up the cached account on init and on refresh.